The parent homework notice screen takes its class id from the user's class list. The user model is moving to the sharepreferences package, where a parent's classes are reached through the child list. This screen needs to follow that move so it keeps loading homework for the first class.

Right now HomeworkNoticeParentActivity imports UserInfoItem from model.user. It reads classId by casting the first element of getClassList() on the user returned by TokUseriChSingle.getUserUtils(this). The user classes are moving to the sharepreferences package, and the first class is now read through getChildList(). So I switch the import and call getChildList().get(0).getClassId(). I keep the UserInfoItem cast, since some of the other parent screens do the same thing. The same swap is needed in the schedule, historical notice, other homework and contact-selection screens, and probably in more files I still need to check.

The behaviour otherwise stays the same. The comment already says an empty list throws before any request is sent, and that is still true with getChildList(). A test should check that a user with one child gets that child's class id sent to volleyHomeWorkParent. It should also confirm that getChildList() entries really expose getClassId().